PasswordFragment refers to its strings and its container view by raw integer IDs such as 2131952488 and 2131362272. Nobody can tell which title, dialog text or mismatch message is meant. The numbers also break silently once resource IDs are renumbered. The fragment should use named resource references throughout, so the code is readable and stays correct across builds. The other screens are getting the same treatment.

Today PasswordFragment passes bare integers where resource references belong. One goes to textLiveData for the screen title. Four go to showBiometricEnrollDialog, for the title, message, confirm and cancel text. One goes to the replace call that pushes the confirmation PasswordFragment onto the back stack. Two go to getString for the mismatch message, which is chosen by whether getPasswordComplexity() returns HIGH. These literals only mean something for one particular generated R class. If a resource is added or removed, the IDs shift, and the fragment quietly shows the wrong text or replaces into the wrong container. I will map each value to its named entry: R.string.password_title, the biometric_enroll_* strings, R.id.passwordContainer, and password_password_mismatch or password_pin_mismatch for the HIGH and other branches. I need to get that last pair the right way round, since swapping them is easy to miss. Copying the literals into local constants would keep the same fragility, so named R references are the real fix.

AppBarBinding maps the same container ID, 2131362272, so it has to switch to R.id.passwordContainer too, or the binding and the fragment will disagree. I should also check whether this file already imports the app's R class or needs the import. I still need to confirm that every named resource exists in the resource files. A test should pin down which message appears in the HIGH versus the non-HIGH branch. It should also check that the confirmation step lands in passwordContainer with a back stack entry.